Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (LMRecyclerView). These casts are redundant, clutter the code, and draw lint warnings. Remove them everywhere so the view-binding code is cleaner and consistent.

In MatchActivity, initialization assigns backButton, recyclerView and submitView from findViewById, with each result cast to ImageView, LMRecyclerView or TextView. findViewById is generic in its return type, probably on the API levels this project builds against, so the compiler infers the type from the field being assigned. That makes the casts pure noise. Dropping them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast at the call site.

The same pattern appears in VisitorActivity, MallWebActivity, the grid, quantity, recharge and expectation dialogs, and others. I'll sweep all of them together, including the view.findViewById calls in dialog fragments. No test is really needed beyond compiling and opening each screen once. I need to check that every target is a typed field rather than a var or a method argument, because inference needs a target type there.